The traffic poller keeps its ProxyViewModel in a field called `controller`, and the comment on the request refers to "the controller's own httpClient". The same file also talks about a local controller, the endpoint that traffic lines come from, so readers mix up the view model with that controller. The field, the constructor parameter and the comment should name the view model plainly. Behaviour must not change.

At present TrafficPoller holds a ProxyViewModel in a public final field named `controller`. The constructor parameter has the same name. The `m` factory passes `this.controller` into the new poller it creates. The request code builds a `c4.h_2` from `this.controller.okHttp`, then copies the same reference into the local `proxyViewModel`. The class comment also speaks of "the local controller", which probably means the endpoint being polled. So one word stands for two different things: the object that owns the HTTP client, and the server it talks to. Renaming the field and parameter to `viewModel` matches the declared type and removes that clash.

This is a pure rename. I'm keeping the local `proxyViewModel` and the try/catch that returns `n3.w.a` on failure exactly as they are. The comment inside the try changes to say "view model's". The field is public, so I still need to check the project for any outside reader of `.controller` on a TrafficPoller. I expect none, since the poller seems to be built only through its own constructor and `m`. No test is needed beyond a compile, plus confirming that polling still uses the view model's `okHttp`.